The search result relation-keyword list still imports theme and resource symbols from the old top-level `resources` and `theme` packages, and it uses an old click modifier. These have moved under `app.*` and a shared clickable helper, so the file no longer compiles. It needs to build again, and tapping a keyword row must still report the keyword text.

Right now `UISearchResultRelationKeyword` pulls `DrawableIds`, `StringResources`, the gray colors, `VXSPOQAFontFamily` and `dpToSp` from bare `resources` and `theme` packages. Each 40dp keyword row uses `clickableNoEffect` to call `onKeywordClick` with `relationKeyword`. The neighbouring screens are moving to `app.resources`/`app.theme` and to `composedClickable` from `com.telrerex.common.composeui`. So the old imports probably stop resolving. I could add shims in the old packages, but that would leave two import paths. Following the same rename everywhere keeps the codebase consistent.

The swap is meant to be mechanical. The row keeps the same width, height and callback. A null `onKeywordClick` still renders rows that do nothing on tap. I still need to check whether `composedClickable` draws a ripple where `clickableNoEffect` did not. If it does, that is a visible change to consider. A UI test should pin that tapping a row passes exactly the keyword string, and that a null callback doesn't crash.